Signing out and refreshing tokens are not wired the way the rest of the app now is. Token refresh should go through the same gateway, JSON setup, refresh handling and base-URL rewriting as the other API calls. It should fall back to the default gateway when no base URL is stored. Signing out should clear the stored gateway base URL, delete every saved VPN profile, disconnect the tunnel and stop the auto-connect monitoring service. That last step should not tie the auth code to the UI service package. Otherwise a signed-out device can keep stale routing or keep monitoring.

Right now AuthenticationManager takes its refresh-token service straight from `refreshTokenWebServiceFactory.refreshTokenWebService`. On logout it calls `saveTunnelDomain("")`, gets its VPN profile data source from `vpnProfileProvider.createDataSource()`, and stops the monitoring service through a class reference to `VpnAutoConnectMonitoringService`. The JWT helpers come from `app.ui.pause`. Other parts of the app now build their own clients and read the stored gateway through `getDynamicBaseUrl`. This class probably no longer lines up with that. The thing it clears on logout, the tunnel domain, is not the value the rest of the app routes through.

For the refresh service, I'll build the Retrofit instance lazily from the app container reached through `refreshTokenWebServiceFactory.module.component`. The OkHttp client gets a `RefreshAuthInterceptor` fed by the container's crypto store and an `AppEnvironment`, followed by the container's dynamic base-URL interceptor, with a 60-second write timeout. The converter uses the container's Gson. The container's providers hand back untyped values, so the interceptor and Gson need casts. I could ask a shared factory for a generic client, the way DarkWebMonitorRepository now does. But the refresh call specifically needs the refresh interceptor in front, so I'm mirroring how the app's component assembles this one service rather than reusing the general client. The JWT expiry helpers move to their `auth.token` location.

There are some edge cases in the base URL. If the stored dynamic URL is empty, I fall back to the default gateway. I trim trailing slashes and append exactly one, because Retrofit requires one. The service is lazy, so the base URL is fixed at first use. Later gateway changes will probably reach it only through the dynamic base-URL interceptor, and that interceptor's behaviour still needs a look.

On logout I'll clear the dynamic base URL instead of the tunnel domain. I'll open a `VpnProfileSqlDataSource` directly, delete all profiles and close it, which keeps the existing open, delete, close order. For the monitoring service I'll build the intent with `setClassName` and the fully qualified name. That removes the compile-time dependency on the UI service package. The cost is that a rename would quietly stop nothing, because `stopService` just returns false. The disconnect intent to CharonVpnService and the clearing of encrypted preferences and the auto-connect flag stay as they are. Any other callers of `saveTunnelDomain` or `vpnProfileProvider` still need checking, as does whether the container exposes `dynamicBaseUrlInterceptorProvider` and `gsonProvider` under those names.

A test should check several things. After logout the dynamic base URL is empty, no VPN profiles remain, auto-connect is off, and the stop intent names the monitoring service's component. A refresh request built with an empty stored URL should go to the default gateway with a single trailing slash. With a stored URL that ends in slashes, it should normalise to one. The refresh interceptor should run before the base-URL interceptor.